In ParcelableType, the get and put overrides use opaque parameter names (str, obj), so it is hard to tell which argument is the bundle key and which is the stored value. Give them names that say what they mean, and keep the comments in step, so readers can follow the code. Behaviour must stay exactly the same.

Today get(Bundle, String str) null-checks the bundle and the string through getClass and returns bundle.get(str). put(Bundle, String str, Object obj) null-checks str and casts obj to this.type, which throws ClassCastException on a mismatch and lets null through. Then it stores obj with putParcelable when it is null or a Parcelable, or with putSerializable when it is Serializable. The names str and obj hide the roles, and the comment in put refers to "obj". So I rename them to key and value and update that comment to say "value". This matches the offset/message renaming I am doing in MutableListHelper.

This is purely a rename. I keep the getClass null checks, the cast and the branch order as they are, and I do not add a path for a value that is neither Parcelable nor Serializable; such a value is still silently not stored. Parameter names do not affect override resolution, so callers and the ArgumentType contract need no change. The other overrides in the file probably deserve the same look. Existing tests should pass unchanged; one worth having checks that a null value is stored as a null Parcelable and that a wrong-typed value throws ClassCastException.